The Robolectric test helpers cannot yet drive two things the new shop screens rely on. One is the share sheet dialog: a test cannot tap the grid option carrying a given label. The other is getting at a fragment of a known class hosted by an activity. Tests for the shop products screen and for sharing need both, so that they can act on the screen and check its state directly.

The test helper class already can find views (all), reach a RecyclerView row's item view (row), tap, and read texts through AppTesting. Nothing opens a dialog, though, and nothing reaches a fragment. The share sheet is a Dialog with a RecyclerView grid inside it, so I build on what is there. I take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. From the decor view I take the first RecyclerView. Then I walk the adapter's item count, binding each cell through row, and tap the first cell whose texts contain the option. Going through row rather than the grid's children should reach cells that are not laid out as well. If no cell matches, the AssertionError lists every text in the dialog, which makes it easy to see what is actually there.

For fragment, I cast the activity to FragmentActivity and scan the support FragmentManager's getFragments() for the first instance of the class. If none is there, it fails with the class name. Tests that use these helpers should pin down the whole path: a tap on a share option reaching the right target, and ShopDetailsFragment being found on the shop screen.